The bonus expiry view in the quick deposit module no longer builds against the current shared gen6 and logging APIs. It reaches into the activity limit module just to get the server base URL. It still treats the balance handler's model as optional. It uses an outdated logging field helper, and its delegate list no longer matches the delegation interface. The view should compile again and keep working as before: it subscribes to balance changes, seeds itself with the current balance, requests expiry info from the right endpoint, forwards results to its children and logs errors.

Right now BonusExpiryView registers itself on GlobalState.lazyHandlerTwo.value?, which assumes the handler holds a nullable model. If the model is null, it skips both the listener registration and the initial onBalanceChanged seed. It builds the expiry request URL with GlobalState.toDisplayText(), an extension imported from com.calbeza.activitylimitmodule. That is an odd cross-module dependency for a base URL, and the name says nothing about URLs. Errors go through fields.field. The Delegable contract is met with a delegates property.

The shared APIs have moved. The handler now exposes a non-null balanceModel. GlobalState has getBaseUrl(). Log fields come from LogFieldFactory.field. Delegable apparently expects a getDelegates() function rather than a property. The sibling views, BetCreditsExpiryView, BalanceView and WelcomeBonusView, are moving to the same calls, so I'm following them rather than adding a local shim. Routing the URL through getBaseUrl() also removes this file's import from the activity limit module. The same endpoint path, /balancedataapi/getexpiryinfo, stays appended.

The main behavioural edge case is seeding. Since balanceModel is non-null, balanceModel.let(::onBalanceChanged) now always runs at init, even before any balance has arrived. BalanceView guards this with takeIf { it.balance != null }. BetCreditsExpiryView seeds without a guard, and I'm doing the same here. That means onBalanceChanged in this view has to tolerate a model whose balance is still empty. I still need to check that it doesn't fire a premature request or misbehave. Listener registration now always happens too, so the matching removal should be checked so the view doesn't leak a listener.

Beyond this file, the other quick deposit views need the same migration. Any remaining users of toDisplayText, fields.field or the old delegates property need a look. A test should pin down four things. The request URL must be the base URL followed by /balancedataapi/getexpiryinfo. Both children must appear in getDelegates() and receive decoded results. A decode failure or request error must log at ERROR with an "Error" field. Construction must subscribe to the balance model and invoke onBalanceChanged once with the current model.